The applications content provider no longer compiles. The applications database now exposes its DAO through an accessor method, and the DAO's delete method has a different name. The provider's delete and insert paths need to work with the current database API so the enabled/disabled app list can still be managed.

Today the provider reads `applicationDao` as a property on `GNCSApplicationsDatabase.getInstance()`. In `delete` it calls `removeByPackage(packageName)` for each selection argument and counts the removals. In `insert` it calls `insert(ApplicationInfo2(packageName, isEnabled))`. The database class now offers `applicationDao()` as a method, and the package-based delete is called `deleteByPackageName`. Other callers are moving the same way, for example the notification cache going from `notificationDao` to `notificationDao()` with renamed finders and deleters. So both call sites here no longer resolve.

I only repoint the calls and leave the provider logic alone. That means keeping the `runCatching` wrapper, the per-package loop, the `removedCount` increment and the early return when `enabled` is missing. I could add a compatibility property on the database, but that would keep two names alive when every other caller is moving to the method. I still need to check that `deleteByPackageName` has the same semantics as the old removal: it should delete matching rows and not fail when nothing matches, since the count increments regardless. A test should insert a package and then delete it through the provider. It should check that the row is gone and that the returned count equals the number of selection args.